The private helper in ReaderView that sets a GradientDrawable's corner radii takes four parameters named r0 to r3. Nothing says which corner each one controls, so callers have to guess the order. The parameters should say which corner they set.

The helper setCornerRadii in ReaderView takes a GradientDrawable and four floats named r0 to r3. It expands them into the eight-element array that GradientDrawable.setCornerRadii expects, with each value repeated once for the x radius and once for the y radius. The names are positional and nothing more. Anyone reading a call site can't tell which corner gets which radius without knowing the framework's ordering: top-left, top-right, bottom-right, bottom-left.

I'm renaming the parameters to topLeft, topRight, bottomRight and bottomLeft so the signature documents that order. The array construction keeps the same positions, so behavior is unchanged and callers need no edits. I'm keeping a renamed helper rather than dropping it for inline arrays at each call site, because the helper's job is to hide the repeated x/y pairs. Callers still pass plain positional floats, so I should probably check the existing call sites to confirm their arguments really follow this corner order. There's no behavior to test beyond confirming the drawn corners look the same.